The project login interactors interface spells out the same two long function types, the server login request and the "check for register" fallback, in full for every network's login method: six times each. That makes every signature hard to read. A change to either shape has to be repeated by hand in every place, and the meaning of the two parameters is written down nowhere. I want each shape defined and documented once and referred to by name in every method. Callers and project implementations should keep compiling unchanged, and behaviour should stay exactly the same.

Today ProjectLoginInteractors declares six default methods, one per social network. The ones I can name are apple, Google, odnoklassniki, twitter and facebook, plus one more above apple. Every one takes a loginRequest of type (Context, AuthSystem, LoginCredentials) -> Observable<AccessToken> and a checkForRegisterAction of type (AuthSystem, AuthUser) -> Function<Throwable, Observable<LoginResult>>. Every default body builds a TwitterLoginInteractor from the token provider, the authenticator, the context and those two functions. The Google method also takes a migrationRequest of its own. The two repeated types make up most of each signature. Nothing says what they mean beyond the parameter names.

The need is readability and keeping the six signatures in step, not a bug. If either function shape ever changes, all six declarations have to be edited the same way. Any implementation of the interface in a project module repeats the same spelling too.

I'll add two top-level Kotlin typealiases in this file, each with a short KDoc. One covers the server login with a network's grant. The other covers what a failed login turns into: registering a network user who has no account, or the error. Then I'll use them in all six methods. They have to be top-level because Kotlin doesn't allow a typealias nested inside an interface.

The code suggests other options. A fun interface or an abstract class for each callback would give a real named type, but it would change type identity. Overrides in project implementations that still spell out the raw function type would stop matching, and callers passing lambdas or function references might need adjusting. A typealias is exactly the same type as its expansion. Existing implementers, callers and the TwitterLoginInteractor constructor keep working untouched, and a gradual move to the short names is possible.

Some details to watch. migrationRequest appears only once, in the Google method, so I'll leave it inline; an alias for a single use adds nothing. Function in the alias is io.reactivex.functions.Function, not Kotlin's Function, so that import has to stay. So do the imports of Context, AuthSystem, AuthUser, LoginCredentials, AccessToken and LoginResult, because the aliases expand to them. The aliases are public by default, which is what I want so implementers can use them. The names must not clash with anything already declared in the same package; that still needs a look. Other places that take the same two function types, probably the interactors and their wiring, could switch to the aliases as well. That is optional, since the types are identical, but worth checking for consistency.

There is no behaviour to test beyond the build. Everything that compiled against the old signatures must still compile, including any project's overrides. If there's a test around the default methods, it should still confirm that each one returns a TwitterLoginInteractor built from the login request and register check it was given, so the change to the signatures is pinned as purely cosmetic.